Closing the take-off compose dialog after its exit animation can crash or leave the dialog stuck open. This happens when the fragment state has already been saved, and when the static reference points at a different or stale dialog instance. The dialog that is animating out should reliably close itself in both cases.

In onAnimationEnd the dialog calls dismiss(). That throws IllegalStateException when the transaction can't be committed, which is probably the case when state has already been saved. The fallback then checks sTakeOffComposeDialogFragment.isVisible() and calls dismiss() on that static instance. This is wrong in two ways. The static field may not refer to this fragment (or may be null). And calling plain dismiss() again runs into the same state-loss condition, so the fallback can fail the same way the first call did.

I'll make the fallback act on this instance. It checks isVisible() on itself and calls dismissAllowingStateLoss(), which doesn't need a committable state. I keep the initial dismiss() so the normal path behaves as before. Nothing else in the file needs to change for this, though whether the static field is still needed elsewhere is worth a look.

A test should end the animation after onSaveInstanceState and assert that the dialog closes without throwing, even when the static field is null or points to another instance.